The home tab has no way to get a per-game suggestion. When a user looks at a game, the app should fetch a suggested contest for that game, including the game icon and any sign-up bonus message. If the game has no suggestion, the request should come back as not found. This lets the home screen nudge players toward a specific contest.

The home API already exposes endpoints that wrap their payload in a success/data envelope, and the fake backend in HomeApiTest keeps named collections keyed by id. There is nothing yet that looks up a suggestion by game id. I need a new route under HomeTabRoutes and a getGameSuggestion(gameId) call that returns the same envelope. The data model should carry gameIcon, signUpBonusMsg and a nested contest object (contestId, contestName, gameId). The fake backend's handler probably has to serve that route from its collection and return 404 when the key is missing, rather than success=false. Fields that may be absent should stay nullable.

The test needs to confirm two things. First, a stored entry deserializes through to data.contest.contestName and to signUpBonusMsg, which shows the nested contest object is mapped and not dropped. Second, a lookup for an unknown id gives a 404 status code, because that is the "no suggestion" signal callers will check.